The network interceptor can crash or disrupt the app's request when a response body cannot be read for logging, for example a truncated or malformed gzip stream. Recording the body for inspection is a debugging aid. It must never break the real network call, so such read failures should be tolerated.

Today the interceptor peeks up to maxBodyBytes with peekBody, and then, if Content-Encoding is gzip and the response promises a body, wraps the clone's source in a GzipSource and reads it as a string through RealResponseBody. Otherwise it calls clone.string() directly. Both paths can throw IOException. The likely cause is that the peek is capped at maxBodyBytes, so a gzip stream cut off mid-way hits EOF, and a body that claims gzip but is not valid gzip fails too. That exception currently escapes intercept and turns a working request into a failure for the caller.

I'll wrap only the body-reading assignment in a try/catch for IOException and print the stack trace, leaving responseInfo.body unset when decoding fails. Catching just around this block keeps real network errors from chain.proceed propagating as before. A test should send a gzip response larger than maxBodyBytes, or a corrupt gzip body, and assert that the caller still gets the full response and no exception is thrown.